The Umeng test in SDKManagerTest stops at checking that the device registers and that Unity gets its id. It calls UmengEventLabel("post", "label") but never checks that the event is actually recorded. If the analytics library failed to store events, nothing would catch it. I want the test to prove that a labelled event sent through SDKManager ends up in the library's local cache after the app pauses, with its name and label both present. The test should run under conditions close to a real signed install, because the library inspects the app's signing certificate.

Today umengRegistersTheDeviceAndTellsUnityItsId calls UmengAnyly twice and checks that SetUmId reaches Unity with the same non-empty id both times. Then it fires UmengEventLabel("post", "label") and asserts nothing about it. The event path is exercised but not verified. In setUp the Robolectric application has no signatures on its package info. The analytics library reads the app certificate, and on a device there always is one, so in the test it probably takes a different or failing path.

First I'll give the test app a signature in setUp. I'll read a DER certificate from a test resource next to the class, wrap it in a Signature, and set it on the shadow package manager's mutable package info for the app's package name. I do this before GameServer and startSDKManager run, so the library sees a signed app from the start. I prefer a real certificate file over made-up bytes because the library will likely parse it. This means a new resource file has to sit in the test resources under the class's package.

Second, the Umeng library keeps static state tied to the application it first starts with. Robolectric normally shares instrumented classes across tests, so I'll add @Config(instrumentedPackages = "com.umeng.analytics") to that test. That puts the library in a sandbox of its own, so it starts with this test's app rather than one left over from an earlier test.

For the assertion I'll send a distinctive event, "sendPost" with the label "forum7", and then call manager.onPause(). The library flushes to its cache asynchronously, so I'll use TestSupport.waitFor to poll the files directory for a file whose name starts with "mobclick_agent_cached_". The file content is probably binary, so I'll read it as ISO-8859-1 to keep every byte and check that it contains both strings. A missing file counts as not yet written, and an IOException during a read also just means "not yet". The test should pin down three things: the id is stable across repeated UmengAnyly calls, and both the event name and its label reach the cache. I'll rename the test to say all of this.